Several test classes each carry their own copy of the same helpers. Each has its own way to get the page on top of the history, and some also check whether a page is on screen and read or set its variables. Those copies are starting to drift apart. The tests should share one set of these helpers so that they stay consistent and are easier to maintain.

ComTest has a private top() that returns Api.historyTop()[0], and it calls it from open() and from both send tests. NavTest has the same top() plus an assertShown that casts the shown view to ViewContainer. StartTest builds its own showing() check and reads variables through the "vars" Hashtable. Pages already has value() and set(), but they are package-private. My plan is to move top() and a non-asserting shown(Tree) into Pages and make value() and set() public, because StartTest lives in package mc and can't reach package-private members.

shown() should return a boolean and not assert, because StartTest polls it inside waitFor. It also needs an instanceof check before the cast, so that a missing view gives false and not a ClassCastException. In ComTest the only change is to drop the private top() and call Pages.top() in its place. The tests should still assert the same things they do today: that the top page is replaced, the history sizes, and the field values "one two" and "two".